The workflow signature class in the filenet.vw.api package is only an empty placeholder. It has no fields, no constructor and no methods. It also cannot be serialized, even though the server sends signatures for the work classes it transfers. Code that compiles workflow expressions needs a signature to describe a work class. That means its name and id, its base work class, its tag expression and tag type, its data fields, and the names of its maps, milestones, rule sets, partner links and schemas. Callers should be able to look up a field by name and check whether a name belongs to one of those groups.

Today the class body is empty and carries a "SHELL" comment. Anything that expects to read a work class's signature has nothing to call. The neighbouring configuration classes I'm filling in alongside it, such as the table definition, the application space definition and the work-basket definition, are all Serializable with an explicit serialVersionUID. This class has to match that, because signatures come over from the server. I'll declare it final, implement Serializable and give it a fixed serialVersionUID.

Everything the server supplies at construction goes into the constructor: name, work class id, base work class name, tag, tag type, field definitions, instruction sheet names and milestone names. Rule set, partner link and schema names get setters instead. They are extra name lists that may or may not be filled in, and I'd rather not grow the constructor for them. It's probably worth checking whether the server-side construction path can call those setters. Defaults are null for references and -1 for the work class id and tag type, and I'll document -1 as "unknown" for the tag type. The session is kept in a transient field with protected accessors, the same way the other definitions handle it, so it never gets serialized.

Field lookup is the part that needs a decision. The definition classes use a VWArrayHandler to search by a string field. Here the fields array is fixed once it's supplied, so a plain linear scan comparing getName() is simpler. The scan skips null entries and also copes with a null array or a null name. If nothing matches, getField throws a VWException with the key vw.api.VWWorkflowSignatureFieldNotFound and the field name as an argument. It does not return null, because a missing field during expression compilation is an error the caller has to report. By contrast, getFieldDefinitions just returns the array, or null, without copying it.

For the name-membership questions, one private static contains helper covers all five groups: instruction sheets, milestones, rule sets, partner links and schemas. It returns false when either the list or the name is null and uses exact, case-sensitive equals. The predicate for partner links is spelled isPartnerlinkName, with a lowercase "l", unlike its getter and setter. I'll keep that spelling in case it's the name compiler code calls, though I should check how callers actually spell it. toString returns the name, which is convenient for lists and messages.

Other parts of the work, such as the compiler pieces that consume signatures and the code that fills in the session after deserialization, live elsewhere. This class only has to provide the shape they expect. I should still confirm that VWFieldDefinition is itself serializable, because otherwise serializing a signature would fail at the field array.

A test should check several things. The constructor values come back unchanged through the getters. getField returns the matching definition, and throws VWException for a missing name, for a null name and when the fields array is null. Each is*Name predicate returns true only for listed names and false when its list is null. The setters for rule sets, partner links and schemas are reflected by both the getters and the predicates. A serialization round trip keeps the name, fields and name lists and leaves the session null. toString gives back the name.